The particle emitter's update and draw code is hard to read and partly misleading. The draw method's boolean that picks the inverse shader and the darkening blend is named as if it meant a dark background, when that path is the one that works against a light background. Its comment gives raw GL numbers instead of blend names. The update loop carries a leftover Random, locals that only copy fields, and a sway value with an unhelpful name. I want this tidied so the code says what it does, with rendering and motion left exactly as they are.

Right now the constructor ends with a bare `new Random()` whose result goes nowhere, so it does nothing and only keeps the `java.util.Random` import alive. Inside `update`, every active particle that is not dirty copies `swayAmount` and `gravity` into `particleAmp` and `particleGravity` and then uses only those copies. The sideways offset goes into a variable called `delta2`. That name sits right beside the real `delta` parameter, which invites someone to mix them up. None of this changes behaviour, so I can remove the dead allocation and the import, read the fields directly, and call the offset `sway`. That is also what the comment above it already calls it.

The bigger problem is in `draw`. When the flag is true, the code sets `sBokehParticlePremultiplyInverse` or `sGlowPremultiplyInverse` and blends with `GL_ZERO, GL_ONE_MINUS_SRC_COLOR`. That blend can only darken the destination, so this branch is the one meant for drawing onto a light or white background. Naming the flag `backgroundDark` says the opposite. The comment "(0, 769) pair instead of (1, 771)" makes it worse, because a reader has to map those integers back to GL constants. I am renaming the parameter to `whiteBackground` and rewriting the comment with the constant names. I am not inverting the condition and keeping the old name, because that would change what every caller's `true` or `false` means, and the goal here is a rename with no change in behaviour. The branch structure and the blend calls stay exactly as they are.

Java parameter names are not part of the call signature, so callers still compile unchanged and keep passing the same positional boolean. Still, I should look at the call sites for any local variable or comment that uses "dark" for the value passed in. If one exists, it probably tells the same misleading story and should be renamed in the same spirit. I also need to check that the `else` branches, which reset to the normal premultiplied programs, do not refer to the old name anywhere. Nothing else in the file depends on `delta2` or the removed locals.

Because behaviour should stay the same, a test should pin down exactly that. After one `update` step with known `swayPhase`, `frequency`, `rotation`, `scale` and `gravity`, the particle should have the same `x`, `y` and `scale` as before, including when gravity is negative and shrinks the scale. For `draw`, a test with a mock or recording batch should show that passing `true` still selects the inverse program with `GL_ZERO`/`GL_ONE_MINUS_SRC_COLOR`, and that passing `false` still selects the normal path, for both the bokeh and the glow cases.